The view binding classes, starting with the one for the media viewer screen, point at a `ViewFinder` helper that is imported from packages that differ between files (`bindings`, `binding`, `viewutil`). They also read view IDs from `R.ViewIds` rather than the resource class Android generates. Neither looks like the standard AndroidX ViewBinding setup that the rest of the class already assumes, since it implements `androidx.viewbinding.ViewBinding`, so this code probably does not build cleanly. The binding classes should use the standard library lookup and the normal `R.id` constants. Their behaviour must stay the same: lookup order, error reporting and casts.

`ActivityMediaViewBinding` currently resolves each child through `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from a package named `bindings`. The IDs come from `R.ViewIds.*`. The class already implements `androidx.viewbinding.ViewBinding`, so it depends on the AndroidX viewbinding artifact, and the matching helper there is `androidx.viewbinding.ViewBindings.findChildViewById`. The `bindings.ViewFinder` name and the `R.ViewIds` nested class are unclear to me. Android's resource compiler generates view IDs under `R.id`. I should still check whether anything in the project defines `ViewIds` or `ViewFinder` before I drop them. Most likely neither matches what the build actually produces.

The other binding classes confirm this is a project-wide problem and not local to one file. One imports `binding.ViewFinder`, another `viewutil.ViewFinder`, and others `bindings.ViewFinder`. All of them use `R.ViewIds`. Three different package names for the same helper strongly suggest none of them is a real dependency. So the fix is one uniform rule across every binding class: import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and read IDs from `R.id`. I am not writing a local `ViewFinder` shim to satisfy the old imports. That would mean maintaining a copy of a library method, and the three package names would still be inconsistent. I am also not adding an `R.ViewIds` alias, because generated `R` classes cannot be extended that way.

The semantics must not move. In the media view binding, the `missingId` labelled block runs lookups in field order and stores `id` before each call. The first null breaks out, so only that ID is named in the exception. Every step keeps that shape, from `et_comment` through `iv_avatar`, the layouts, `topBar`, the text views, and finally `viewPager`. Only the ID source and the helper's class name change. The explicit casts also stay: `(EditText)`, `(CircleImageView)`, `(ViewPager2)` and so on. The existing comment notes that a view of the wrong type under a given ID throws `ClassCastException` rather than the missing-view message, and that remains true. In `ItemDynamicInteractionBinding` there are no casts, because the AndroidX helper is generic over `T extends View`, so assigning to `AppCompatImageView` or plain `View` compiles as before.

One edge case to keep intact: `rootLayout` is taken by casting `rootView` itself, not by looking it up. The comment there says `id` still holds the previous ID at that point but is reassigned before any further break, and that stays accurate. Long lines need a check too. The `llCommentInputContainer` lookup already wraps, and `ViewBindings` is longer than `ViewFinder` by two characters. The `layoutLookDetail` line in the office message binding grows accordingly, so I will reflow it if it passes the line limit.

Beyond these classes, every other binding file that imports any `ViewFinder` variant or uses `R.ViewIds` needs the same edit. I will search for both names until none remain. After that, the old helper classes, if they exist in the source tree, can probably be removed, but only after confirming nothing else calls them. The build files also need a look to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath for this module.

For tests, I want an instrumented or Robolectric test that inflates `activity_media_view` and calls `bind`, checking that every field is non-null. I also want a test that binds a root missing one child, say `topBar`, and asserts the exception message names that ID's resource entry. Together these pin down both the ID mapping and the first-missing-wins order. A compile check across all binding classes catches any leftover `R.ViewIds` reference.